When the vehicles screen comes back into view, it reloads using whatever page it was last on, not from the start. So the list can come back wrong. Also, any later page with no in-use mount gets its first item marked as selected by default. A resume should always reload from the beginning. The default selection should only happen on the first page, so items further down aren't wrongly shown as the active mount.

Right now onResume calls requestData with the current page value and never resets it. After the user scrolls and loads more, leaving and returning refetches some later page instead of a fresh list. The selection logic in the data handler has a related flaw. It walks the returned items looking for the first one whose getIsPurse() equals 2 and checks it. If none matches and the list isn't empty, it checks data.get(0) whatever the page. So every later page with no in-use mount gets a bogus checked first item.

I'll set page back to 1 in onResume before requestData. I'll also make the fallback depend on page == 1 as well as !hasCar and a non-empty list. That way the default only applies to the first load, and later pages leave their items unchecked. Searching for isPurse 2 still runs on every page. One thing I'm unsure of: the page value probably changes elsewhere when more data loads, so I need to check that it still means "the page these results belong to" when this code runs. A test should show that resuming requests page 1. It should also show that a later page with no isPurse 2 item gets no checked item, while page 1 still checks its first item by default.